In the method that fills the bottom row (slots 18 through 26) with emerald blocks, the local variable is still named `wool` even though the item is an emerald block. The misleading name makes the toggle setup harder to read. It should be named after what it actually holds, with no change in behaviour.

The loop over slots 18 to 26 creates an `ItemStack` of `Material.EMERALD_BLOCK` and sets its display name to " ". The comment explains that this blank name is what the click handler uses to mark a block as toggleable. The item is then placed in each slot. The local is called `wool`, which suggests wool items and does not match the material. I want to rename it to `block`, which describes the item without tying the name to a specific material. If the toggle later switches between block types, the name still fits.

The variable is local to the loop body, so the rename touches only its declaration, the `getItemMeta`/`setItemMeta` calls, and `inv.setItem`. Nothing outside the loop can reference it. The material, the blank display name, the slot range and the delayed open stay exactly as they are. The code should compile as before. A manual check that the bottom row still shows emerald blocks that respond to clicks is enough.